The EPG list adapter no longer builds against the current shared code. It still uses the older row-adapter contract, the old preferences class, the old time-shift helpers and the old request and loader classes. Other screens have already moved to the consolidated session, stream and dialog helpers. The adapter should build again and behave exactly as before. It must still show each programme's title and its shifted start–stop times, honour the user's EPG time shift, build the same timeshift playback URL, and load the EPG table the same way. Nothing the user sees should change.

Right now the adapter overrides createRow, bindRow and itemCount from RowAdapter and reads the row's root view through rowView. In bindRow it takes the offset from the cached timeOffset field, or from readTimeOffset when that field is null. It shifts the start and stop timestamps with TimeUtil.shiftTimestamp, formats both with FormatUtils.getTimestamp, and wires a ClickDispatcher and a LongClickHandler. The playback path builds a timeshift URL from UserPrefs.buildUrl, the credentials, the stream id, the formatted start and a duration in minutes. The loader path creates an EpgLoadTask with ApiUtil.buildRequest.

All of those names are out of date. The neighbouring activities already use SettingsSession-style sessions, StreamUtils form builders, RequestTask and DialogHelper. So the job is to point this adapter at the same pieces. The base adapter now probably declares its hooks as m, l and e, with a holder type yr3 whose root view is itemView. The short names are unclear, but the overrides have to match them exactly, or @Override will fail. I will keep the casts to TextViewHolder and the position lookup as they are.

Each replacement has to match the old behaviour, not just its signature. I need to confirm three things. First, DialogHelper.offsetNumeric shifts a seconds string the same way shiftTimestamp did. Second, DialogHelper.offsetDateTime matches shiftDateTime for the "yyyy-MM-dd HH:mm:ss" strings. Third, DialogHelper.ifPositive matches TimeUtil.applyOffset in adjustTimestamp. That last name suggests the offset only applies when the value is positive, and I still need to check whether applyOffset worked the same way. I also need to confirm that SettingsSession.getEpgShift reads the same stored value as UserPrefs.getTimeOffset, and that getServerUrl("") and getServerUrl("player_api.php") produce the same base URLs as buildUrl. Otherwise the timeshift and API URLs would silently change. StreamUtils.buildActionForm should build the same action form as ApiUtil.buildRequest, and DataLoaderTask should accept the same URL, form and callback.

I prefer swapping callers over keeping thin forwarding classes with the old names. Those wrappers would leave two ways to reach the same preferences and helpers, and the rest of the code base has clearly settled on one. The catch block in the playback path assigns a Random it never uses. I will point it at StreamUtils.random only so the code compiles, and leave its behaviour alone.

Some edge cases must keep working. readTimeOffset returns 0 for a null context or when reading the session throws. When the parsed dates give a duration of zero minutes or less, the minutes fall back to the difference of the parsed stop and start seconds, divided by 60. Playback happens only when the duration is positive, and only when both dates parse. Other code that subclasses the same base adapter, or that still uses UserPrefs, TimeUtil or ApiUtil, has to move too, or those old classes must stay available. I still need to check which of those remain.

A test should pin down the behaviour. For a fixed EPG item and a known shift, the adapter should render the expected title and a "start - stop" line. The item count should equal the list size. The timeshift URL should contain the expected username, password, stream, start and duration parameters, built on the server base URL. adjustTimestamp should return the same values as before for zero, positive and negative offsets. With a null or broken context, the offset should fall back to 0.